The app has a chat feature with a repository behind it, but there is no chat screen wired into the dependency graph that users can actually reach and use. We want a chat screen, with its view model and fragment injection, available from the main shell. The screen and the main activity's chat floating action button should agree on loading state: when the chat screen is busy or finishes, the FAB in the main shell should reflect that. Today the main activity's view model gets its own private loading state, so nothing else can share or drive it.

In the component, `MainActivityViewModel` is built by hand inside `ActivityCImpl`-level code with `new LoadingState()` passed as its second argument. That instance belongs to that view model alone. `SingletonCImpl` already holds a `chatRepositoryProvider` and a `userRepositoryProvider` as `DoubleCheck` providers, so chat data is reachable, but there is no fragment that consumes it. `FragmentCImpl` implements a long list of fragment injector interfaces, and the view model keys and factory map list every Hilt-style view model, with no chat entry in either.

The need has two parts. First, a chat fragment has to be registered so it can receive its injected members. Second, its view model has to share the loading state of the chat FAB with the main activity. A fresh `LoadingState` per consumer cannot do that, because each one would update its own copy. The fix I'm going for is to lift that state into the singleton scope as a `Provider<LoadingState>` wrapped in `DoubleCheck.provider(LoadingState::new)`, next to the chat repository provider. `MainActivityViewModel` and the new `ChatViewModel` then both pull from `chatFabStateProvider.get()` and receive the same instance. I considered passing the state through the activity, or having the fragment reach into the activity's view model. That would couple the fragment to the host's lifecycle and to its view model type. A singleton is simpler and fits how the other shared pieces in this component are held. The catch is that the state now outlives any single activity. If the activity is recreated, the new `MainActivityViewModel` sees whatever state was left over. That is probably desirable for a FAB indicator, but `LoadingState` should be checked to make sure it does not hold a reference to a view or activity.

For the fragment, `FragmentCImpl` gains `ChatFragmentInjector`. Its `injectChatFragment` delegates to `ChatFragmentInjectors.injectFactory` with `singletonCImpl.trackerProvider.get()`. I need to confirm that `ChatFragment` indeed takes a tracker-based factory there and nothing else.

For the view model, `ChatViewModel` goes into both the keys map and the provider map. It is constructed from the chat repository, the user repository, a new `GeneralSharedPreferences` over `singletonCImpl.context()`, a new `cz.garrimex.hry.chat.ActivityMapper`, and the shared FAB state. I write the mapper's fully qualified name because another `ActivityMapper` may already be imported in this file; that needs a check. The preferences wrapper is created per view model, which matches how `FrameworkPreferences` is built inline for `BiometryConsent`.

Other files have to follow. That means the chat package's fragment, injector interface, injectors helper, view model and mapper. It probably also means navigation so the main shell can open the screen, and the fragment has to call its injector in `onAttach` or wherever the other fragments do. The imports go in with the rest.

A test should pin down that the `LoadingState` handed to `MainActivityViewModel` is the very same instance handed to `ChatViewModel`, and that a change made through the chat view model is observed by the main activity view model. It should also check that resolving `ChatViewModel` from the factory map succeeds with all dependencies, and that `injectChatFragment` sets the factory on the fragment.